The phone app still installs its trusted-certificate source through the old certificate package and its separate static holder, while the rest of the app now reads shared state from AppGlobals. The app's own verifier (repository cache, device CA store, then asking the user) should become the source everyone else consults.

Today `initCertificates` in `PhoneApplication` calls `super.initCertificates()` first. It then builds a `CertificateSource` from the old `certificate` package with `this` as context and stores it in `Certificates.trusted`. Other code is being moved onto `AppGlobals`, for example `DnsAddressDelegate` now gets its context from there. That leaves this holder as a second place where callers have to look. I want to construct the app-side verifier instead and set it into a holder on `AppGlobals`. That verifier trusts a chain if the server certificate is in `CertManager`'s repository or the Android CA store accepts it, and otherwise blocks on `AcceptCertificateDialog`.

The ordering must stay as it is. Base initialisation runs first, and only afterwards is our source set, so that the base class cannot overwrite it. I will keep the comment saying so, pointed at the new holder. The method stays `final`.

Everything that reads `Certificates.trusted` probably has to be moved to the new holder too, and that still needs a look. A test should check that after `initCertificates` the holder contains this application's verifier, set after the base call.